The level tables in MatrixMathGame1 are keyed by bare numbers, 0 and 2. Elsewhere the game reads those keys as the difficulty chosen by the player. Nothing in this file ties the numbers to a difficulty, so a reader has to guess which key is easy and which is hard. I want the table keyed by the named difficulty levels that the rest of the game uses, so the meaning is plain and stays in step.

Right now initLevelStruct builds mLevelsMap with two vectors. The first, ending with the 4x4 entries, is stored under 0. The second, ending with the 8x8 entries, is stored under 2. Key 1 is never filled, and the comment says so with raw numbers. These literals only mean something because other code passes the same integers as a complexity value. So this file depends on a convention it never states.

Elsewhere the same numbers, including 3 for free play and 4 for competition, are being replaced by named values on ConstParams. I'll key this map with ConstParams.EASY and ConstParams.HARD and reword the comment to talk about EASY, HARD and the missing MIDDLE. I won't renumber or add a MIDDLE list, because that would change behaviour. Behaviour only stays the same if EASY is 0 and HARD is 2, so I need to check those values in ConstParams. I also need to check that any caller that looks up the map by complexity still finds its vector. MatrixMathJiQiRen builds the same kind of table, so it gets the same treatment. A useful test is that looking up EASY returns the first vector and looking up HARD returns the 5x5 to 8x8 vector.